Several query and mutation classes no longer compile against the `Operation` interface they implement. Their `parse` overloads (from a `BufferedSource` or a `ByteString`, with or without `ScalarTypeAdapters`) and their `composeRequestBody` overloads (with and without adapters) are declared as plain functions. The interface now apparently declares matching members, and Kotlin rejects a member that silently hides a supertype member. The build should succeed again with each operation's current parsing and request-body behaviour unchanged. Code that holds only an `Operation` reference should then reach these implementations.

Each operation class, such as `FindBusinessForDirectRecQuery`, `SellerListingsQuery` and `CreateBookmarkMutation`, has four `parse` variants. The two-argument ones go through `SimpleOperationResponseParser.parse` or copy a `ByteString` into a `Buffer`. The one-argument ones fall back to `ScalarTypeAdapters.DEFAULT`. Each class also has two `composeRequestBody` variants that lead to `OperationRequestBodyComposer.compose` with `autoPersistQueries = false` and `withQueryDocument = true`. Only the three-argument `composeRequestBody` already carries `override`. The other six are bare `fun`. That is probably why the compiler now objects: the supertype seems to have gained these signatures, so the bare declarations count as accidental hiding.

One option is to delete the bodies and rely on whatever defaults the interface might provide. I would rather keep them and mark them `override`. That keeps behaviour exact, including the choice to send the full document and skip persisted queries. Any interface default would still need a look to confirm it matches. The `@Throws(IOException::class)` annotations and KDoc stay as they are.

The same edit has to reach every operation class that declares these overloads, not just this file. I will search the project for any remaining bare `parse` or `composeRequestBody` declarations. A test should call `parse` and `composeRequestBody` through a variable typed as the interface. It should check that a sample response parses and that the body contains the query text and no persisted-query hash. It should also check that the one-argument overloads behave like passing `ScalarTypeAdapters.DEFAULT` explicitly.